SaveTransactionsContinuation, the saved state for SyncEvmWalletUseCase's suspending saveTransactions, still uses jo.e_2 for its annotation and jo.c_2 for its base class. Other continuation classes already use Kotlin's coroutine runtime. This one should do the same, so it plugs into the standard resume machinery and its debug metadata is read correctly.

Today the class carries the @jo.e_2 annotation with the class name, file, line numbers 84, 86 and 94, and method name "saveTransactions". It extends jo.c_2, and its constructor takes a jo.c_2 as the parent continuation. What jo.e_2 and jo.c_2 are is unclear. The sibling continuations for Solana, Tron and TON are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, so this class is the odd one out. SyncEvmWalletUseCase is also getting a static saveTransactions in its companion object for this continuation to resume, which only fits if the continuation is a standard ContinuationImpl.

I'll keep the fields, the metadata values and the owner assignment as they are. I'll only switch the annotation to DebugMetadata, the superclass to ContinuationImpl, and the constructor's parent type to ContinuationImpl, using fully qualified names like the existing code does. I still need to check every caller that builds this continuation with a jo.c_2. A test should confirm the continuation builds from a ContinuationImpl parent and keeps its owner, and that resuming with null wallet or transactions stores nothing.